The ad listener classes keep their owning AHandler in a field called val$this, filled from a constructor parameter called this$0. These names say nothing and are hard to read when tracing retry or ad-insertion calls back to the handler. They should get a clear, descriptive name that is used the same way across every listener. Behaviour must stay exactly the same.

Today LaunchCacheFullAdsListener stores the handler as val$this and takes it in the constructor as this$0. It uses that field only in onAdFailed, to call loadLaunchCacheFullAds with the activity, the updated LoadAdData and the loaded listener. The sibling listeners follow the same pattern: LaunchAdParseListener, the native rectangle, medium, small, large and grid listeners. Each one reaches back into AHandler through this field for addAdView or a retry. I'll rename the field and the parameter to adsHandler in all of them together, so the name reads the same everywhere. Fixing one class alone would leave the rest inconsistent.

This is a pure rename. The constructor's parameter order and type stay the same, so callers that pass the handler in by position need no changes. The field stays public final, though, so I still need to search the project for outside reads of val$this, including the inner Runnable in LaunchAdParseListener. The ordering in onAdFailed stays put: the retry runs before the log line, as the comment says. A test should check that a failure still triggers loadLaunchCacheFullAds on the same handler with the advanced position.